Translation dependencies are typed inconsistently across view models and presenters. OnboardingVideoViewModel takes an app.localization.Localizer, and PermissionPresenterImpl takes a common.i18n.Translator. All of them should accept the single shared I18N type, so that one translation service can be passed everywhere.

Today OnboardingVideoViewModel's constructor parameter is named i18N but typed as app.localization.Localizer. PermissionPresenterImpl has the same parameter name typed as common.i18n.Translator. So callers need to supply different translator abstractions depending on the class, even though the parameter name already points to one concept. I plan to change only the parameter type and import to app.i18n.I18N and leave the parameter name alone. That keeps the class body untouched, as long as I18N exposes the same lookup the body uses, which I still need to check against how the close button's text is resolved from TranslationKey.

I won't add an adapter between Localizer and I18N. That would keep two abstractions alive, and the aim is one. Every place that constructs these classes has to pass an I18N instead, including DI wiring and test fixtures. Other files probably change alongside this. A test should build the view model with an I18N fake and check that the close button's text comes from that instance.